The entity mappers that turn an Itinerary into an ItineraryEntity and back, and a LoyaltyProfileEntity into a LoyaltyProfile, no longer compile. They fetch the shared Moshi instance from Koin's global context through an access path that no longer resolves. They need to build again and keep storing and restoring the same raw JSON.

Right now each mapper takes Moshi from GlobalContext.get().koin and builds a class adapter. toItineraryEntity writes rawJson. toItinerary and toLoyaltyProfile parse rawJson, but only when it is non-null. Each lookup sits inside a try/catch. The failure probably comes from the Koin dependency having moved on: GlobalContext.get() now seems to hand back the Koin container itself, so the extra .koin step is wrong. The fix is to resolve Moshi directly from what GlobalContext.get() returns.

I could pass Moshi into these extension functions, or inject it, and drop the global lookup altogether. That would change every caller's signature. It belongs in a separate refactor, not a compile fix. The exception handling stays as it is, so a Koin that was never started still ends up in the catch block instead of crashing. The same lookup pattern appears in the locales, gender, airlines, equipment, carousel and flight-status code and in JsonHelper, so those change together.

A test should start Koin with a Moshi module and check that an Itinerary survives a round trip through ItineraryEntity. It should also check that a LoyaltyProfileEntity with null rawJson maps to null.